On the playlist detail screen, tapping the more icon on a song row does nothing, so users cannot download a song from there. Tapping a row's more icon should start a download of that row's song.

The child-click listener on musicAdapter in PlaylistDetailActivity only reacts when the clicked view's id is R.id.tv_download. The row's action icon is ivMore, so the download branch is probably never reached. The comment above the call is also wrong. It says the target comes from searchList at the clicked position and depends on searchList lining up with musicList. The call actually passes musicList[position] to downloadMusic. I want the check to match R.id.ivMore and the comment to state plainly that the clicked row's song is downloaded.

I am keeping musicList as the source rather than switching to searchList. That way the detail screen does not depend on the two lists staying aligned, an assumption PlaylistActivity's own comments are also being trimmed away from. I still need to check that the adapter registers ivMore for child clicks, and that position lines up with musicList when the adapter has a header. A test should confirm that a click on ivMore at position n calls downloadMusic with musicList[n], and that clicks on other child views do nothing.